On the goods detail screen, a failed request that is not a login problem (no "401" in the error body) shows an empty or broken error message instead of the server's error text. Users should see what the server actually returned so they understand the failure.

In GoodsDetailViewModel, when the response is unsuccessful, the code takes response.errorBody() and calls stream2String on it once to check for "401". In the else branch it calls stream2String on the same body again to fill errorMessage. An error body is probably a one-shot stream, so the second read likely returns nothing or fails. The 401 path is fine because it only reads once, but every other error reaches the UI empty. That is the bug.

The fix is to read the body once into a local value and reuse it for both the "401" check and errorMessage. I considered buffering or re-requesting the body, but keeping the string is simpler, and the code only ever needs the text. The 401 behaviour stays as it is. The login-expired versus please-login branch still depends on user_info in DataStoreUtils. A test should pin down that a non-401 error body ends up verbatim in errorMessage, and that a body containing "401" still sets the overtime and login messages.